Closed sessions are never freed: the function manager cache keeps every session it has seen, plus its manager, alive for the life of the process. In long-running use this leaks memory. A session that is no longer used elsewhere, and its manager, should be collectable.

The static cache in FunctionManager is a WeakHashMap keyed by Session, and its comment says weak keys let a closed session be collected. That does not hold, because the value is the FunctionManager itself, held strongly by the map. Judging by the constructor taking the context, each manager probably keeps a strong reference back to its session. WeakHashMap's values are strongly reachable from the map, so the key stays reachable through its own value and the entry is never cleared. The fix I prefer is to wrap the value in a WeakReference so nothing in the map pins the session. I'm keeping WeakHashMap rather than adding a close hook, because sessions are probably not explicitly unregistered from here.

The catch is that a manager can now be collected while its session is still alive, if no caller holds it. So getFunctionManager must handle both a missing entry and a cleared reference. In either case it builds a fresh manager and stores a new weak reference. Any per-manager state would be lost in that case, and whether that matters still needs a look. I'll update the comment to explain this. A test should drop all references to a session and its manager, force GC, and check that the session is collected. It should also check that repeated lookups for a live session, while the caller holds the manager, return the same instance.